The fragments, this welcome screen among them, override and call base-class methods under short, unclear names like h0, j1 and i() instead of the standard fragment lifecycle and accessor names. That makes the code hard to read and review. They should use the standard names with no change in behaviour.

WelcomeFragment sets its arguments through j1 and builds its view in an h0 override. The continue button's listener reads i().m().d() for a "back count" log line. It then calls i().m().h() when isActivityAlive() holds and that count is above zero. From how they are used, j1 is probably setArguments, h0 is onCreateView, and i() is getActivity(). I rename these here and do the same across the sibling fragments, for example onCreate, onStart/onStop, onViewCreated, onDestroy, getContext and startActivity. Keeping the @Override annotations means the compiler checks that each renamed method really overrides the base-class hook.

I leave the chained m(), d() and h() calls alone. Their meaning is still unclear and needs a separate look. The debug log still calls getActivity() before the isActivityAlive() guard, just as i() did, so the null behaviour does not change. A test should check that newInstance passes its Bundle through to the arguments and that the view inflates with the LetsGo text. It should also check that pressing continue calls h() only when the count is positive.